After applying a job-site filter, the current or archived orders screen the user returns to still lists the old orders. It only shows the filtered set after being reopened from the drawer. The list should reload as soon as the filter's Apply is pressed, so the orders shown always match the chosen sites.

Today `rq2.Orders.follow` watches two things: the repository's observable orders and, for the current orders only, the collection's `collected` state. Either one only triggers `redraw`, which updates rows in place. The filter's Apply probably ends in `OrderDataSource.reset`, which invalidates the paged source. Nothing in `Orders` listens to that, so its own loaded list stays stale. I don't want to fold this into the 10-minute reload check or refetch on every redraw. Instead, `OrderDataSource` will keep a list of callbacks that `reset` runs after `invalidate`. `Orders` will take the collection's paged-list LiveData, and on each emitted `PagedList` it will add its reload function `F` to that list's data source.

The Dagger wiring has to pass the right list to each screen: the current list for the current orders and the archived list for the archive. The cast to `OrderDataSource` assumes the factory only ever yields that type. After every invalidation the LiveData emits a new list with a fresh source, so the callback gets re-registered each time. Old sources keep their callbacks, but they are unlikely to be reset again.

FilterTest should stop reopening the screen from the drawer. It should settle on the same activity showing only ORD-N1, then both orders again once all sites are selected.